The database callbacks in this class still cast their argument to the old database and statement types. The rest of the data layer is moving to the androidx.sqlite connection and statement types, so these callbacks would now receive an object they cannot cast. Every branch that inserts or queries should accept the androidx.sqlite connection and use its statement type, the same way the outbox reader, DAO action and workspace query classes are being updated. SQL text, bound values, row mapping and return values must stay exactly as they are.

This class is a Function1 whose invoke switches on a case id. Many branches cast obj to the database type and then do one of two things. Some hand it to an insert helper: the org settings helper, the preference and template insert adapters, the role detail and role adapters, and the mail repository adapter in the default branch, which catches every case id outside 0 to 28. The others prepare a statement through query(...), bind the soId, elementId or roleDbId prefix, read rows and close the statement in a finally block. The insert branches return mga.a.

The problem is the cast. Every database branch assumes obj is a SqlDatabase, and any statement it gets is a SqlStatement. The other classes that take these callbacks are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. So whatever now calls invoke probably passes a SQLiteConnection, and every (SqlDatabase) cast here would throw ClassCastException before any SQL runs. The fix is to cast to SQLiteConnection, type the statement locals as SQLiteStatement, and import both from androidx.sqlite.

I could keep the old types and wrap the connection in an adapter at the call site. That would leave two abstractions for one thing, though, and the sibling classes are switching types directly. The insert adapters are probably being moved to take the connection too, which needs a look. I keep the local names sqlDatabase, sqlDatabase2 and so on so the change is only in types. Renaming them would add noise without changing behaviour.

Some things still need a look. This class obtains statements with query(...) and binds with bind(index, value). The sibling classes use prepare(...) and bindText. I need to check that query and bind resolve on the new types, or are provided as helpers for them. If they don't, these branches have to switch to the connection's prepare and its typed binders. The SQL must not change. The org settings lookup keeps LIMIT 1 and returns null when no row matches. The outbox select keeps its fixed column order for indexes 0 to 33, truncates text to 20000 characters and keeps NULL AS plainText. The role detail query keeps its substr comparison, so '_' and '%' stay literal. The role prefix query still binds the same value to both placeholders. Each finally still has to close the statement on the new type.

The switch has more cases than the ones that touch the database. Those branches take obj as something else and stay as they are. The insert helpers and adapters in the other classes have to accept SQLiteConnection, and the code that runs these callbacks has to pass one. Further files are changing alongside this, so I'll check that no caller still builds or passes the old database type.

Tests should run each database branch against a real SQLiteConnection. Each insert case should write its row and return mga.a. The org settings query should return the stored row for a known soId and null for an unknown one. The outbox query should return rows newest first, with ties broken by requestId descending. The role detail query should match "abc" and "abc_2" but not "abcd". The role prefix query should treat an underscore in the prefix as a literal character.